The view tests share a helper class in com.ixrevo.view, currently called V7. It loads the test application and provides a Visitor that fetches pages, plus lookup tables for charts and layouts. The name says nothing about what the class is. To anyone reading a test, "V7" looks like a version tag or leftover, not a shared test fixture. I want the helper renamed to something that plainly says it is the fixture for the view tests. Every test that uses it should be updated, and each test should behave exactly as it does today.

Today every view test class starts with a @BeforeClass that calls V7.load(). The tests then build pages through new V7.Visitor().page(...), sometimes with name/value pairs such as "id", "3" or "v7nav2.p", "2". Some tests also read static arrays on the helper. ChartTest walks V7.CHARTS for the first nine chart ids and FormUnitTest loops over V7.LAYOUTS to build "v7la" page names. The Visitor also does request/response plumbing: ChartTest calls request, response, header and body, and ReportTest calls bytes. It is clearly a general fixture, and the name V7 hides that. I'm renaming it to ViewFixture because that says what it is and where it lives.

I'm deliberately renaming only the Java type. The page ids ("v7list", "v7q", "v7nav1" to "v7nav4", "v7charts", "v7report", "v7form", "v7trees" and so on) stay exactly as they are, along with the field names like "v7q.price" and the expected HTML fragments. Those strings are part of the test application's configuration and what it renders. Changing them would also mean changing the page definitions the fixture loads, and checking every expected HTML assertion. That is a much bigger and riskier edit for a purely cosmetic gain. The "v7" prefix inside the data can stay as an opaque namespace. Only the class name is what readers trip over.

One alternative would be to keep V7 as a deprecated subclass or alias pointing at the new class. But there are no outside users, since this is test code inside the project, so a clean rename is simpler. The nested Visitor keeps its name and moves with its enclosing class, so call sites just become ViewFixture.Visitor. The same goes for the CHARTS and LAYOUTS constants.

What has to change: the helper class and its file get the new name, in the same package com.ixrevo.view. Then every import and qualified reference has to be updated. That covers ListUnitTest and FormUnitTest in the unit package, TreeTest in the tree package, ChartTest, ReportTest and PageTest. Other view tests probably reference it too, so I'll search the project for "V7." and "view.V7" to catch any I haven't listed. I'll also check for string mentions such as a Class.forName or a resource path built from the class name, since the compiler won't flag those. The temp file prefix "v7report" in ReportTest is just a file name and doesn't need to change.

No new tests are needed. The existing suite is the check: it should compile with no leftover reference to V7, and every assertion should pass unchanged. That includes the row names, the navigation bars for all four v7nav pages, the query form modes and precision comparisons, the PNG output for each chart, and the report attachments. If anything's expected HTML changes, that means I touched data I meant to leave alone.